In the two layout composables of ProgressComponents (the box one and the column one), the result of getCurrentCompositionLocalMap() is stored in a variable typed as LocalValuesMap instead of the runtime's own return type. The declaration should use the composition-local map type that the composer actually returns. That keeps the code type-correct and lets it compile against the Compose runtime, like the other composables that build layout nodes the same way.

In both composables, the code reads the compound key hash from the restart group, then stores getCurrentCompositionLocalMap() into a local named locals, then materializes the modifier and looks up the node constructor. Each local is declared as LocalValuesMap. The composer returns the runtime's composition-local map type, so the declaration does not match what the call gives back. The fix is to declare locals as androidx.compose.runtime.CompositionLocalMap and add that import. The same fix is needed in other composables that follow this pattern: FilterOffersHeader, SurfaceKt, SurfaceBoxLambda, HomeScaffoldComposable and others use LocalValuesMap or even BasketBuilderFactory for the same call. This file is one part of that wider correction.

I could add a cast or a conversion into LocalValuesMap. That would only hide the mismatch, and the value probably goes straight back into the node setters that expect the runtime map. Changing only the declared type leaves behaviour the same: same call, same variable name, same later uses. I still need to check that nothing later in these methods relies on a LocalValuesMap-specific member. Where LocalValuesMap is declared, and whether anything else uses it, also needs a look. There is no runtime logic to test here. What matters is that the file compiles and the composables still emit their box and column nodes as before.